Server error codes are compared as bare string literals such as "1051", "1035", "1060" and "1064", scattered across activities, view models, presenters and network classes. That makes the meaning of each branch hard to read and easy to mistype. Each code should be referred to by one shared, meaningful name.

In CashDeskActivity's onOtherError, the codes "1051" and "1035" both go to skip2WaitPay, "1060" shows the store-freeze dialog and "1064" shows the order-timeout dialog. The same "1060" and "1064" appear again in other screens, where "1064" means a closed order. Nothing except the literal value ties these together, so a typo would fail silently and readers have to guess what each number means. I'll name them on HttpResultException, which every onOtherError already receives and which the network layer already knows. ORDER_LIMIT, GOODS_NOT_ENOUGH, STORE_FREEZE and PAY_TIME_OUT cover these four.

Every branch and every early return must keep exactly its current behaviour, so each constant has to hold the same string it replaces. The other sites need the same treatment: the sale-activity codes, the store-info codes, token refresh (1016) and network/unknown (1002, 999). ExceptionEngine's comment already says "999" equals UNKNOWN. "1111" has no name yet and can stay literal. A small test should assert each constant's value, so a mapping can't drift without being noticed.